The PanelController interface that EditorPanel exposes through getPanelController() does not describe the panel operations that PanelView actually performs. Its method names and parameters are vague or misleading. Callers need real operations through the interface: hiding the handle, switching panels by menu name, and managing the panel view cache.

Today PanelController declares refresh, getPanelView, findPanelView(String), selectPanel(String), setPanelEnabled(String, boolean) and resolvePanelName(String), along with isPanelShowing and whatever follows it. Those names do not seem to match what PanelView offers. So code that gets the controller from EditorPanel probably has to cast to PanelView to do anything useful, and the names suggest the wrong behaviour. For example, setPanelEnabled's boolean is really a force flag on a panel switch. I could keep the old names and add adapter methods in PanelView, but that keeps misleading names alive. Instead I will make the interface declare PanelView's real operations: hideHandle, getCurrentPanelView, getCachedView(panelTag), removeCachedView(panelTag), switchPanel(menuName, force) and toPanelTag(menuName). I will also say in the Javadoc that PanelView implements it.

This is a breaking change. Every implementer and every caller of the old names has to be found and updated, and PanelView must provide these exact signatures. The parameters are named to show whether a method takes a menu name or a panel tag, because mixing the two up is an easy mistake. A test should check that PanelView satisfies the interface. It should also check that switchPanel through the controller shows the requested panel. Finally, after removeCachedView for a tag, getCachedView for that tag should no longer return the old view, though I still need to check what it returns instead.